In the section title row layout, view IDs repeat the layout's name as a prefix (the title text, the info icon and the info icon's clickable area). This makes the generated binding names long and noisy. The IDs should be shortened to plain descriptive names. The home section view holder must then use the new names. Titles, info icon visibility and tooltips must behave exactly as they do today.

ArtisanHomeSectionViewHolder reads three binding properties whose names come from the layout IDs: the title text view, the info icon image and the clickable view over the icon. In setTitle, the text is assigned and the view is hidden with GONE when the name is null or empty, otherwise it is VISIBLE. In setInfoMessage, the icon and its clickable view are shown only when infoMessage has text. The click listener calls itemClickListener?.onTooltipRequested with the message and a WeakReference to the icon image. Once the layout IDs lose their prefix, the generated property names change and these references stop compiling.

I only need to point each reference at the new name: textView, infoIconImageView and infoIconClickableView. There is no need to wrap the binding or add aliases, because view binding already exposes whatever name the ID has. The logic stays the same. That includes the listener being read at click time, the null check on the message, and the tooltip anchor staying the image view rather than the clickable overlay. Other layouts that share this kind of prefix probably need the same rename, and any code that uses them should be updated too. Tests should check three things: the title is hidden for a null or empty name, the icon's visibility follows infoMessage, and a click passes the icon image view as the tooltip anchor.